The settings-row binding base, and its siblings, extend and accept types with opaque names (c0.l_2, c0.d_2). The row's icon, label, loading indicator, group and switch should be bound through the ordinary data-binding base and component types, so the code reads and links against the standard API.

SettingsBindingBase currently extends c0.l_2 and its constructor takes a c0.d_2 binding context, which it passes to super(0, root, bindingContext) before assigning its five final view fields. Those names say nothing about their role. The subclass LoadingSwitchBinding overrides g, f, j and c, and from the bodies these are invalidateAll, hasPendingBindings, onFieldChange and executeBindings. So c0.l_2 is probably the data-binding base class and c0.d_2 the binding component. I want the superclass to be databinding.ViewDataBinding and the parameter type to be androidx.databinding.DataBindingComponent.

The super call and the field assignments stay exactly as they are. Only the types change. This has to happen in step with the other binding bases: SearchBarBindingBase, the two OTP bases, LoadingListBaseBinding and ButtonRowBindingBase. The subclasses also need their imports and override names updated, otherwise the @Override annotations stop matching. Anything else that still refers to c0.l_2 or c0.d_2 needs a look too.

A test should confirm that constructing a LoadingSwitchBinding still wires the passed views into the matching fields. After invalidateAll, hasPendingBindings should report true, and after executeBindings it should report false.